The invitation/share screen no longer builds. The base activity, the home view model, the image-loading and view-bitmap helpers, and the share utility have all moved or been renamed, and this screen still uses the old packages, members and callback signatures. The sibling order, pay and share screens are being brought up to date at the same time. The invitation screen should compile against the current APIs and behave as it does now. It should load the share picture, rules and QR code, then capture the card and share it to WeChat.

Today `InvitationActivity` observes `viewModel.shareResult` and triggers it with `viewModel.loadShareData()`. It draws the pictures with `ImageLoader.load` from `app.ext.view.core`. It overrides `onRequestError(message)`, `showLoading()` and `bindViewModel()` from `CHaiBaseActivity`, and passes `share_media =` to `ShareUtil.sharePicture`. None of those names match the project any more. The base class now exposes the view model as `mViewModel` and declares `showLoading(message: String)` and `dismissLoading()` as its loading hooks. `HomeViewModel` publishes share data as `shareDataLiveData`, loaded by `commonShareData()`. The helpers live in `core.common.ext.view`, and the loader's method is `loadImage`. `ShareUtil.sharePicture` names its platform parameter `sharePlatform`.

This is a rename-only migration, so I map each old use to its current equivalent and keep the logic as it is. The observer is still registered before the load call, so the first result reaches it. The three image views get the same fields (`share_picture` twice, `qrcode` once), and the rules dialog is still wired inside the success branch. The share button still gets its listener only after data arrives. I keep both lifecycle hooks as empty bodies, matching what the sibling screens do, rather than adding loading UI. The one judgement call is `bindViewModel`. The base class probably no longer declares it, so `override` has to go. I could delete the method, but `OrderActivity` keeps it as a plain empty function, and I do the same for consistency. Nothing calls it, so it is harmless.

The share capture needs care. Both `ViewBitmaps.hide` calls must still run before `toBitmap` so the buttons stay out of the image. Only the import path of `ViewBitmaps` changes here, not its calls. The named argument must use the new parameter name, or the call will not compile. I keep `SHARE_MEDIA.WEIXIN` as the target.

The other screens (`OrderActivity`, `ShareActivity`, `PayAct`) need parallel edits, and further files probably do too. That likely includes any remaining callers of the old loader or view-model members, which still need a look. A test should pin down three things. The share-data observer must receive the result of `commonShareData()`. The three images must load from the expected fields. Tapping share must capture `mLLShareBitmap` with both buttons hidden, send it to WeChat, and then show the rules button again and toast "分享成功".